Chat message timestamps show minutes without zero-padding, so a message sent at 3:05 PM reads "下午3:5" instead of "下午3:05". This happens in every form: today, yesterday, weekday and full date. Minutes should always show two digits so times read correctly.

In MessageAdapter, the date label is built by picking a SimpleDateFormat pattern based on how old the message is. The four buckets are today, yesterday (one day before the start-of-day timestamp), within the last seven days, and older. Every pattern ends in "ah:m". In SimpleDateFormat, a single "m" prints minutes with no padding, so any minute below 10 loses its leading zero. The hour "h" unpadded is fine for a 12-hour clock with the AM/PM marker, so I keep it. The fix is to use "mm" in all four patterns. I keep the bucket logic and the day boundary maths as they are.

A test should freeze a message at a minute below ten and check that the label ends in "3:05". The chat test already does this by picking a time zone in which the message arrives at 15:05 and checking the date text. I also need to check that no other adapter formats times with a single "m".